The db:list tag ignores its condition and extratables attributes when it builds the query for its option list, so every value in the table shows up. Page authors need to narrow a list, for example to the states of people at one company, by using a condition that joins other tables.

The list SQL now uses only getTable(rtEnv), plus crossTable when there is one, in its FROM clause. With no cross table it appends just ORDER BY orderBy. With a cross table it adds a WHERE that joins selectedProperty to crossTable.ID. mCondition and mExtratables are never consulted, probably because the field setup is shared with childlist in TableSupportTag and was never wired in here. I'll build one from string: the table, plus ", " and mExtratables when that is set. Both branches use it. The condition goes in as " WHERE …" when there is no cross table, or " AND …" after the cross-table join. This keeps ORDER BY at the end in both cases. Appending the condition in only one spot would break one of the two query shapes.

Null attributes must leave today's SQL unchanged. The condition text is inserted as written. The test defines a list on Sample.Person's Home_State with Sample.Company as an extra table and a condition that keeps only Acme people. It should assert that MA and NY appear and TX does not, next to the existing childlist check.